The progress bar visibility logic in the user profile binding is hard to read. It uses a long, confusing local variable name and bare magic numbers 0 and 8 for visibility. It should read clearly as "visible while loading, gone otherwise", so maintainers can follow and safely change it.

Right now executeBindings keeps the progress bar's visibility in a local called ViewModelObservableFlagGONEAndroidVisibilityGONE. The name is unclear and hides what the value is for. It sets that local with ViewModelFlagGet ? 0 : 8 and then passes it to progressBar.setVisibility when (dirtyFlags & 0x7L) != 0. The comment above it already says "loading ? View.VISIBLE : View.GONE", so the intent is known. The literals just don't state it.

I'll rename the local to progressBarVisibility and use View.VISIBLE and View.GONE in place of 0 and 8. I'm not restructuring the method. The dirty-flag checks, the observable registration and the default of 0 stay as they are, so behaviour doesn't change. I still need to confirm that View is imported in this file, because the file writes some types out fully, as in androidx.databinding.ObservableBoolean. The summary binding is getting similar renames so both files read alike. A test should check that the progress bar is visible when the flag is true and gone when it is false.